The welcome screen's version-check handler still points at old logging and utility packages (base.log, base.util) that the rest of the app is leaving behind. It should use the shared lib logger, network and SD-card helpers so the app builds against one consistent utility library.

Right now WelcomeHandler imports Logger, NetworkUtil and SdCardUtil from com.obdera.base, and on message 0 it checks SdCardUtil.hasSdCard(). If that passes, it checks that the network is available and not mobile before showing progress and calling checkVersion. Other classes are being moved onto com.obdera.lib.log and com.obdera.lib.util. The lib SdCardUtil offers isMounted(), which compares the external storage state to MEDIA_MOUNTED, and it has no hasSdCard. So this handler has to follow that method name too, not just the imports. ToastUtil stays in com.obdera.common.widget.

The lib NetworkUtil keeps isNetworkAvailable and isMobileNetwork with the same signatures, so those calls don't change. isMobileNetwork tests for a connected TYPE_MOBILE network, which should keep the "available and not mobile" gate as it is. I'd check that hasSdCard also meant "mounted". A test should pin down that the version check runs only when storage is mounted and the connection isn't mobile.